The job test classes each carry their own copies of the same helpers: reading and confirming the app's alert dialog, granting a system permission request, handing back a gallery photo, pulling a session token out of a user record, and an after-test hook that pauses and destroys the main screens a test reached. The copies are drifting apart, and a test that forgets to register a screen leaves it polling the server into the next test. I want the sign-in job tests to rely on one shared set of these behaviours and on cleanup that every test gets without opting in.

Today the sign-in test class keeps a list of MainActivity instances, filled through toMain or by adding the result of launchSignedIn by hand. Its @After method pauses and destroys each one through the instrumentation, then sleeps and advances the clock for a while so answers still in flight land before the next test resets statics. It also has private dialogMessage and okDialog helpers, an allow helper that digs the permission request intent out of the started activities and grants it, and an inline block that writes a small PNG into the cache directory and returns it as the gallery result. The settings tests hold their own copy of the photo block and their own me and token fields, and at least one other job test class has its own teardown with Room, location and dialog helpers.

The cause of trouble is the opt-in cleanup. Only screens passed through toMain, or added to the list by hand, get paused; any other path to the main screen keeps polling. The shared base already knows every activity a test reaches if its launch and next helpers record them, so I move the cleanup into AppTestCase's stopServer: it walks an opened list, skips activities already destroyed, and pauses and stops the rest through the instrumentation. That makes the local list, toMain and the leave method unnecessary; plain next(login, MainActivity.class) suffices, and launchSignedIn probably records its screen too, so the explicit add in the app-lock test goes away. I should check that next and launch really do add to that list.

For dialogs I replace the pattern of waiting for a message, asserting it, and clicking OK with a single base helper, ok(), that probably waits for a showing alert, returns its message and presses the positive button. This also folds in the waits that some checks lacked, such as the empty number refusal and the name validation. One behavioural difference: the wrong-code refusal used to be asserted and left open; with ok() it is dismissed as well. Nothing after it in that test needs the dialog, so that is harmless. The invitation and sign-up success checks were written as waits for a specific message; an assertEquals on ok() gives the same guarantee with a clearer failure.

The permission grant and the photo pick move into the base as allow and pickPhoto, shared with the settings tests. The base's comment about FileProvider caching its resolved folders in a static suggests the shared photo path may go through a content URI rather than a file URI, so the teardown has to clear that cache because each test has its own folders; I still need to look at how it does that. Reading a session token becomes tok(user), replacing the repeated get("sessionToken").getAsString().

With these gone, the sign-in test drops its imports of Dialog, PackageManager, Bitmap, InstrumentationRegistry, After, File, FileOutputStream and ArrayList, and the class shrinks to the flows themselves. The settings class loses its private me and token since the base now holds them, and uses a shared friend helper instead of its inline friend request.

What the suite should pin down is unchanged: the forced update message and download link, the refusals and their texts, the profile saved with name and image, contacts synced and Ann receiving the broadcast, and sign-up landing on the name and photo step. The real check on the refactor is that tests pass in any order, with no late server answer reaching a later test.